The callbacks on the personalize row listener have misleading names. The photo button reports through a method named for removing an item, the shortcuts button through one named for adding, and color or nickname edits through onStart. Rename them so each says what actually triggered it, so readers stop being misled.

PhotoButtonClickListener's onClick checks that the weakly held listener is still there. It then calls onItemRemoved with the person from personRef, and its own Javadoc has to warn "despite its name". PatientListener still reads like a list-change observer. onItemAdded opens shortcut editing and onItemRemoved opens the photo options. onStart is fired from PersonalizeViewHolder after color or nickname changes so the host can call invalidateOptionsMenu. None of this matches what happens. I'll rename the three methods to onPhotoClicked, onShortcutsClicked and onPersonalizationChanged, and rewrite the interface docs to match. Adding a new interface alongside the old one would only keep both sets of names alive.

This is a pure rename and behavior stays the same. The null check on listenerRef still guards the call, and PersonalizeController still returns early when the item is null. The rename has to reach every place at once: the interface, both button listeners, PersonalizeController's overrides, and the two onStart calls in the view holder. Any other implementers of PatientListener probably need a look too, or they will stop compiling. A test should pin down that a photo click calls onPhotoClicked with that row's person, and that a shortcuts click calls onShortcutsClicked.